The single page presenter no longer builds against the reworked presenter core and web page view model. Lifecycle and scope events are now obtained by calling functions. Navigation keys are looked up from a View. Several web page state holders have moved from push-style subjects to fields that are read with get and written with set. The page action's type field has been renamed. The tab page and menu presenters have already been moved over. This presenter needs the same treatment so the app compiles again and single pages keep loading, navigating, refreshing and showing debug info as they do now.

Today the presenter reads attachViewEvents, detachViewEvents and exitScopeEvents as properties. It indexes navigation with navigation[view!!]. It drives the web page through onNext and .value on isPullToRefreshEnabled, errorMessage, urlState and pageAction. The reworked core exposes those event streams as functions, in the same form TabPagePresenter and MenuPresenter now use: attachViewEvents(), detachViewEvents() and exitScopeEvents(). Navigation is looked up with getKey on a View, and those fields are observable fields with get and set. None of the old call sites resolve any more, so the fix is mostly mechanical.

For the attach mapping, I keep one viewEvents stream built from attachViewEvents().takeUntil(detachViewEvents()). It maps to navigation.getKey(view!! as View) as SinglePageView. That needs an android.view.View import. I keep the assumption that view is non-null at attach. switchMap still drops the previous URI stream when a new view attaches. The deferred navigation path keeps its existing semantics: only the first attach before a detach triggers navigateToUri, and if detach comes first nothing happens. Everything subscribed with takeUntil on scope exit moves to exitScopeEvents(), including the toolbar stream that uses ignoreElements(). That covers the debug toggle, the toolbar clicks and the page URL, reload and refresh subjects. Each call may hand back a fresh stream. That still looks fine because every subscription only needs the terminal signal, but it is worth confirming in the core.

For state writes, isPullToRefreshEnabled, errorMessage, urlState and pageAction all take set. The check on the existing URL reads urlState.get(). The initial-load rule stays the same: only when there is no reusableParentKey and the URL is null or empty do I write the error message and then the URL. The order matters because the comment promises the message is already set when the URL arrives. The error message now comes from the model's referrer. I probably need to check that this is the model property that carries the text meant for errorMessage, since the name alone does not make that clear. PageAction is built with type instead of actionType. The payload still carries only uri.path, and only when isLoaded.get() is true. Otherwise the full URI goes into urlState.

debugInfoSubject and pullToRefreshSubject are still subjects and keep onNext. PageDebugInfo no longer takes the old named showing argument. To match TabPagePresenter, I build it from the current isPullToRefreshEnabled value. This means the debug payload now reflects that flag rather than a fixed true. I'd rather mirror the sibling presenter than invent a separate constructor call here.

I considered keeping the old property names through local adapters or extension properties. I'm not doing that, because it would leave this presenter as the one odd caller while the other presenters call the core directly. Other places that use SinglePagePresenter's model fields, or the renamed PageAction field, probably also need a look.

Tests should cover several behaviours. Attaching a view maps its navigation key and sets pull-to-refresh from reusableParentKey. The initial URL and error message are written only when urlState is empty and there is no parent key, and in that order. navigateToUri sends a NAVIGATE page action with just the path when loaded, and the full URI otherwise. A deferred URI is navigated on the first attach but not after an earlier detach. The debug toolbar item emits PageDebugInfo built from the current pull-to-refresh flag. All subscriptions stop after the scope exits.